The hand-maintained GraphQL response adapters in the shared module still call the Apollo `_obj(adapter, buffered)` helper. The Apollo runtime we build against no longer exposes it under that name; the supported form is the `obj` extension. Several adapters also add unchecked casts after `fromJson`, and `"__typename was not found".toString()` calls a redundant `toString()` on a string literal. The adapters need to compile cleanly against the current API again and keep the same JSON behaviour, including buffering for fragment rewinds and the error when `__typename` is missing.

In the `DeckCardsQuery_ResponseAdapter` file, nested objects are read and written with `_obj(GetDeck, true)` and `_obj(Cards, true)`. The `true` argument buffers the nested object so the inner adapter can rewind after it has read `__typename`, and the comment in `GetDeck` about rewinding to the start of the same JSON object depends on that. The file imports `com.apollographql.apollo3.api._obj`, which is the leftover name. The runtime offers the same behaviour as an extension on the composite adapter, so `GetDeck.obj(true)` is a mechanical swap. I keep the `true` flag everywhere it is set today and keep the call without an argument where it is omitted, so `User` in the authenticate adapter stays unbuffered. Mixing those up would break the fragment rewinds or add buffering that nobody needs.

While I am in these files I also drop the `.toString()` on the literal passed to `IllegalStateException`. The message text stays "__typename was not found". In the answer and authenticate adapters, the `as AnswerMutation.AnswerCard` style casts become unnecessary, because the extension is typed by its receiver and returns the right type. I prefer the typed extension over keeping a local `_obj` shim, since a shim would hide the migration and keep the casts. The same edit has to happen in every adapter that imports `_obj`: card stats, answer, authenticate, card query and probably others. Any remaining import of `_obj` would fail to compile, so I should search the whole module for it.

For tests, I want round trips to pin down the behaviour. Parsing a deck response with nested `cards` should give the same objects as before. Serializing back should produce the same JSON, with no extra begin or end object around fragments. A payload missing `__typename` should still throw `IllegalStateException` with the same message.